In the contacts fragment, both loops that go through a contact's phone numbers keep each unformatted number in a local variable named `netF`. The name is unclear and hides that it holds the raw number before formatting. It should get a descriptive name so the network-detection code is easier to read and maintain, with no change in behaviour.

In two places, `ContactsFragmentV2` walks `con.getContact().getPhoneNumbers()`. For each `PhoneNumber` it reads `number.getNumber()` into `netF` and skips empty values. It then passes the value to `Utils.formatNumber` to produce `sNumber`, which goes to `PreFIXChecker.getNetwork` for the "Globe" comparison. The second loop also prints the value with a "phone number: " prefix. `netF` says nothing about what the variable holds, and it can be confused with the network string computed right after. Calling it `rawNumber` sets the unformatted input apart from the formatted `sNumber`.

This is a rename only. I am not extracting a shared helper for the two near-identical loops, even though their duplication suggests one. That would mix a structural change into what should be a simple readability fix. All uses of the variable in each loop must change together: the `isEmpty` check, the `formatNumber` argument, and the `println` in the second loop. The logged text must stay exactly the same. The variable is local to each loop, so nothing outside these blocks is affected. Existing behaviour, including network detection, should come out unchanged, so no new test is needed.